The post-execute handlers in QueryHardDiskStateTask and the similar device tasks name their argument with generic type-derived names like paramObject and paramInteger. The name hides that it is the task's result code. These should read clearly and consistently across the tasks, with no change in behaviour.

In QueryHardDiskStateTask, the Object overload of onPostExecute casts its argument to Integer and hands it to the Integer overload. The Integer overload passes intValue() to callback.onHardDiskStateResult along with the login device id and the state, but only when callback is non-null. The argument is the result code that the doc comment calls "the code", yet it is named paramObject in one overload and paramInteger in the other. Nothing tells a reader it is the task's outcome. Naming it result in both overloads fixes that. It also matches the same rename in GetVideoColorTask, GatewayPartQueryTask, GatewayInfoQueryTask, SetVideoColorTask, ExTelriLorCountTask and AlarmBellModeSetTask, so the tasks read alike.

This is only a rename of parameters. I keep the cast, the null check, the MethodTrace enter and exit ids and the callback arguments exactly as they are. Parameter names are not part of any caller's contract, so no other code needs to change. A test only needs to confirm the existing behaviour. A result code of 0 reaches onHardDiskStateResult with the device id and state, and a null callback still means nothing is invoked.